Every API created through the factory builds a brand-new Retrofit instance, and the app component builds a fresh base HTTP client on every call. The result is a lot of duplicate networking setup, with repeated client and Retrofit construction for the same configuration. The wanted outcome is that APIs sharing a client reuse one Retrofit instance, and that the app keeps one shared base client.

Right now `create` in ApiFactory runs a full `Retrofit.Builder()` chain for every API: base URL, client, the `LoadResultCallAdapterFactory`, and a fresh JSON converter factory each time. So the dozen or so `createXxxApi(client)` calls each produce their own Retrofit, even when they share the same `OkHttpClient`. I'll cache one Retrofit per client in a `ConcurrentHashMap` keyed by the `OkHttpClient` and call `create(T::class.java)` on the cached instance. I'll also hoist the converter factory into a field, since it depends only on `json`. `OkHttpClient` doesn't override equals, so the key is identity. That's what I want. It also means the cache only helps if callers actually pass the same client instance.

That is why `providesUseCaseWithoutSource` in AppComponent has to stop building a new client per call. I'll memoize it in a synchronized `base` field. The first caller's logger gets baked in, which is an accepted trade-off. `providesUseCase` still derives a new tagged client each time via `newBuilder()`, so only the base client gets reuse. A test should check that two different APIs created from the same client share one Retrofit, that distinct clients get distinct ones, and that repeated base-client calls return the same instance.